When an IPRange input contains a non-numeric part, it is resolved as a host name and the resulting address text is converted. If the name resolves to an IPv6 address, conversion is attempted on text it cannot handle. Such inputs should give the existing -1 result rather than a bogus value or failure.

At present, any input with a non-numeric part falls into a fallback. There it is resolved with InetAddress.getByName, and ip2dec is called on getHostAddress(). That only makes sense for dotted-quad text. If the name resolves to an IPv6 address, the host address is colon-separated hex, and ip2dec would be handed text it was never meant to parse. The decimal conversion only covers IPv4, so a v6 result should not reach it at all.

I'll keep the resolution and check whether the returned address is an Inet4Address. Only then do I call ip2dec; otherwise the result is -1. I'm assuming -1 is the method's existing "cannot convert" value, which I still need to confirm. Checking the type is cleaner than inspecting the text for colons. The UnknownHostException path stays as is. Tests should pin down that a name resolving to IPv4 still converts and that an IPv6 literal such as "::1" yields -1.